The grid-drawing code in TimeSpeedTable sets the stroke width on mDashPaint to 1 twice inside its drawing pass. This is redundant per-frame state mutation. Grid lines should look the same, with the paint's width owned in one place instead of being reset on every draw.

In the drawing routine of TimeSpeedTable, mDashPaint gets its stroke width set to 1 before the vertical grid-line loop. It gets the same value of 1 again before the horizontal loop. Nothing between the two calls changes the width, so the second call does nothing. The first one only matters if the paint is not already configured elsewhere. Chart's drawBg does the same kind of per-draw toggling on mTablePaint, and that is being cleaned up alongside this. So the intent is for each paint to carry its styling from wherever it is set up, not from onDraw.

I'm dropping both setStrokeWidth(1) calls. Keeping just the first would still mutate paint state on every draw. Before relying on this, I need to check where mDashPaint is initialized. If nothing there sets a width, it falls back to the Paint default. The default is probably a hairline (0), which can render differently from 1, so I may need to set 1 at construction. A visual check should confirm the grid lines keep their thickness.